The socket start task currently waits on a separate latch to learn when a connection attempt finishes, and checks that latch to decide if it is connected. The start task should instead wait on the socket's own connection attempt and gate the callback on whether the socket is actually open. That way the callback's gate reflects the socket's real state.

Right now SocketStartTask.run calls socket.latch.waitForConnect() and then runs the callback only when latch.isConnected() is true. The latch is separate bookkeeping next to the underlying client. So the connected flag the task trusts is not the socket's own state, and it only stays right as long as the latch is kept in sync. The inner client can already block until the handshake resolves, through connectBlocking(). The wrapper can report openness through isOpen(), which other code is already moving toward in place of isConnected.

So I'll call socket.socket.connectBlocking() and gate the callback on socket.isOpen(). I'll keep the InterruptedException handling as it is: log it through Gdx.app.error and return without running the callback. A failed or refused connection has to leave isOpen() false so the callback is skipped. I'll update the class comment to match. Whether the latch field can then be deleted from the wrapper, and whether anything else still relies on it, still needs a look. A test should cover three cases: the callback runs once after a successful open, it does not run on a failed connect, and it does not run on interrupt.